The serializable model constructors report a missing required field through `CoroutineLauncher` in `app.mlkit.events`. That is an ML-kit event class with no link to serialization. The missing-field failure should come from the serialization library's own helper, so these models no longer depend on an unrelated package.

In `FeaturedPoiResponse`, the synthetic constructor takes a `seenMask` and requires both bits (mask 3) to be set. If either is missing it calls `CoroutineLauncher.throwMissingFieldException(seenMask, 3, FeaturedPoiResponseSerializer.descriptor)` and then `throw null`. The same pattern appears in the ticket request and response classes and in other content models, each with its own mask (1, 3, 7, 15, 31). Routing this through an `app.mlkit.events` class ties every DTO to code that has nothing to do with serialization. The helper belongs with kotlinx.serialization, and `PluginExceptionsKt.throwMissingFieldException` there takes the same three arguments.

The fix is to swap the import and the call target and leave the arguments alone. The mask checks and the trailing `throw null` stay as they are, so construction still cannot finish with unset fields even if the helper were to return. I have to apply this to every class that calls `CoroutineLauncher.throwMissingFieldException`, and then check whether `CoroutineLauncher` still needs that method. A test should pin two things. Building any of these models with a bit cleared in `seenMask` should throw the serialization library's missing-field exception and name the absent field. A full mask should construct the object normally.